Two static factory methods in RequestTask, createPutStartDateTask and createPutTimeTableTask, each assign the new task to a local variable that is then returned at once. The extra variable is noise that static analysis flags. The methods should return the new object directly, with no change in behaviour.

Right now createPutStartDateTask builds a RequestTask with RequestTaskType.PUT_UP_START_DATE and the given JSON string, stores it in a local named requestTask, and returns that local. createPutTimeTableTask does the same with PUT_UP_TIME_TABLE. The local adds nothing: it is never read except on the return line and is not touched in between. Returning the constructor call itself is the smallest edit that clears the warning, and it leaves the type passed and the argument forwarded exactly as they are.

I'm keeping the method names and signatures, including the lowercase jsonstr parameter. Renaming it or tidying createTasks would go beyond this cleanup, and I haven't looked at whether createTasks has the same pattern, so that still needs a check. Nothing else should change. An existing or simple test can confirm that each factory still returns a task with the right type and JSON payload.